Toolbar state is spread across the opaquely named `ni` and `pi` packages, and callers use inconsistent APIs, some calling functions and some reading properties. Consolidate the toolbar API into one coherent, readably named package, and update PostBoxFragment so it builds and behaves the same as before.

In PostBoxFragment, `onCreateView` currently starts from `ToolbarUiState.defaultState()` and copies in a title from `StringRes.postBoxTitle`. It also copies in a `map` keyed by four action ids, each set to false. Those ids come from `ToolbarRepository.firstActionId()` through `fourthActionId()`, all function calls. The imports point at `ni` and `pi`. Once the toolbar types move into a `toolbar` package, those references stop compiling. The move also renames the default factory to `defaultConfig()` and the map field to `visibleItems`, and the action ids become properties. I only need to follow those names here and keep the logic as it is. The same four ids should still map to false, and the title should be unchanged.

The other call sites move to the same `toolbar` package and to a single `update(...)` entry point. I should still check the rest of this fragment for old toolbar calls. A test should confirm that the post box toolbar shows the right title and that all four action items are present and marked false.